In InfoActivity, preencherInformacoes uses local variables named as if they concern a "medidor" (meter). They actually hold the device identifier, either the MAC address or the IMEI, and its label. The misleading names make the screen code harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now preencherInformacoes picks between two cases. If imei is empty, it labels the identifier "MAC-ADDRESS" and uses this.mac. Otherwise it labels it "IMEI" and formats the value with DispositivosUtils.formatarImei. It then writes the label to tituloIDAparelho and the value to descricaoIDAparelho. The locals holding these, tituloMedidor and itemMedidor, suggest something about a meter, which nothing here is. I want them to match the views they fill, so I'll call them tituloID and descricaoID.

This is a rename of local variables only. The branch condition, the strings, the formatting call and the setText targets all stay exactly as they are, so no other code needs to change. A simple rename beats restructuring, such as returning a pair from a helper, because the method is short and clear once the names fit. I'll do the same kind of cleanup on other misleading names in related classes. A test would only need to confirm that the MAC and IMEI branches still fill both views the same way.